If the web view screen is left or recreated, for example on rotation, while a page is still loading, the "Loading..." progress dialog stays on screen and outlives its screen, which can leak its window. The dialog should go away together with the fragment's view. A finished load should also release the dialog, not just hide it.

Today the ProgressDialog is built inside the anonymous StudioKitWebViewClient as one of its own fields. It is probably shown from onPageStarted, and onPageFinished only calls hide(). hide() leaves the dialog's window attached to the activity, and nothing closes it when the fragment's view is destroyed. So if the view goes away during a load, the dialog is orphaned. Because the dialog lives only inside the client, the fragment cannot reach it to clean up.

I'll move creation to a fragment field, mProgressDialog, and let the client's progressDialog point at it. That keeps the client's callbacks as they are. I'll override onDestroyView to dismiss it before calling super. onPageFinished will call dismiss() instead of hide(). Showing a dismissed dialog again on the next onPageStarted should still work. Calling dismiss on a dialog that was never shown, or is already dismissed, should be harmless, and that is the usual case in onDestroyView. The dialog is created in the same place as before, after loadUrl. A load that starts before the client is attached may still reach the default client, so the dialog may not appear for the very first callbacks. That behaviour stays the same. A test should destroy the view mid-load and check that no dialog window remains. It should also check that a completed load leaves no dialog showing.